The contacts API interface has had its methods renamed to cleaner names without numeric suffixes, and the contact repository still calls the old names, so it no longer builds. The repository should call the renamed methods and behave exactly as before.

Right now each repository method hands off to one `ContactsApi` call: `blockUser4`, `getUser2`, `getBlockedUsers`, `reportUser2` and `unblockUser`. The suffixed and inconsistent names are being dropped from the interface in favour of `blockUser`, `getUser`, `blockedUsers`, `reportUser` and `unBlockUser`. That leaves these call sites pointing at methods that no longer exist. I could keep the old names alive as aliases on the interface, but that would keep the clutter the rename is meant to remove. Instead I point each repository method at the renamed counterpart and leave everything else alone. Each method keeps its own signature, arguments and `j_2` return type, and each still maps to the same underlying operation it used before.

One detail needs care. `messageContact` documents that a null message is passed on as null, so `reportUser` must still take a nullable message, and I must not add any defaulting here. Other callers of `ContactsApi` elsewhere in the project probably need the same renames, and that is worth a search. A test should pin down that each repository method calls the expected API method with unchanged arguments, and that a null message reaches `reportUser` as null.